The tutorial's Next/Finish handler and the screens around it still type their callbacks with the project's own zero- and one-argument callback interfaces. The rest of the code base is moving to Kotlin's standard function types. These classes should take and implement those function types too, so callers can pass callbacks without adapters.

Today the Next/Finish handler l7 implements BlockContent and keeps its onFinish callback as a BlockContent. Its constructor wants the same type, and TutorialBoardContent passes its own $onTap into it. Callers are moving to kotlin.jvm.functions.Function0, and Owner-style one-argument callbacks are moving to Function1. Once that happens, l7's parameter and supertype no longer match what it receives or where it is stored. Nesting an adapter in each place would only hide the mismatch.

So I make l7 implement Function0<Object> and retype onFinish the same way. The other fields and the body stay as they are. Its invoke method probably already fits the Function0 shape, but I should check that it returns a value rather than void. Every place that builds an l7 or calls it through BlockContent needs a look. A test should check that the last complete lesson still calls onFinish, a Next-only step still advances, and any other step still closes the dialog.